The hand-games session test (HandGamesSessionTest) is unreliable. It starts the "c-games" combination and then drives the session through feelAndResult. Sometimes the sums game's answer boxes are in motion when a pose is struck, so answers land wrong and the recorded result does not match what the test expects. The test should pass the same way every time on the Robolectric runner.

At present the test goes straight from SportScreens.startCombination(games).get() into SportScreens.feelAndResult. While that helper drives the session, the Choreographer keeps posting animation frames on its own schedule. I think each unpaused frame moves the looper's clock ahead of real time. The sums game animates its answer boxes, and they only come to rest for a short window, roughly 40 ms. So when the helper's runUntil steps the looper, the boxes can slide past the spot where a pose is meant to hit them, and the session's outcome varies from run to run.

My fix is to pause Robolectric's ShadowChoreographer once the activity exists and before feelAndResult starts. Animation frames then advance only when runUntil steps the clock, so box positions follow the test's timing. I'm keeping the returned SportAiModeActivity in a local variable so the pause comes after startup, which probably relies on normal frames, and before the posing begins.

I would rather not change the game's timings or widen the rest window, because that would alter product behavior for a test's sake. The assertions on the "com.welraria.uploading" action and on the per-section records should stay as they are. I still need to check whether pausing leaks into other tests in this class or needs resetting in teardown.